The client add/edit screen is hard to read and maintain because several of its fields and one helper method have misleading or misspelled names. "purchaseFatt" and "purchasrFatrate" are typos. "UserD" actually holds the ID of the client being edited, and "namee" holds the client's name. "JATT" gives no hint that it wires up the per-field listeners. Please rename these so the names say what the values and the method are. Behaviour must not change at all: add, edit, delete, the focus chain and the result passed back to the caller should all work exactly as they do today.

This activity handles both adding and editing a client. In onCreate it reads the "ID" extra into UserD and the "NAME" extra into namee. A non-null UserD puts the screen in edit mode. UserLoadTask then calls db.UserData(id, namee), the delete menu item becomes visible, and on save the code calls UpdateBoth or the update path instead of BothClient or AddClient. The purchase fat and fat-rate inputs are stored in fields named purchaseFatt and purchasrFatrate. JATT sets up the SNF item-click lookup and the editor-action "Next" chain. None of these names tell a reader what the thing holds or does, and two of them are plain misspellings. That is what makes this class painful to work in.

The fix is a pure rename. UserD becomes clientId and namee becomes clientName, because that is what the intent extras carry. purchaseFatt and purchasrFatrate become purchaseFat and purchaseFatrate, which lines up with the existing saleFat and saleFatrate. JATT becomes setFieldListeners, which matches the Javadoc already above it. I am keeping the other odd names, such as isme, purchasemorning and issnf, out of this pass so the change stays small and easy to review. I am also not changing any logic around them.

Everything here is private, so the rename touches only this class. That covers the field declarations, the findViewById bindings in init, the enable/disable logic in the rate-mode helpers, the IME option toggles in onClick, the editor-action listeners, the values read when saving, the extras put on callerIntent, the delete dialog, and onCreateOptionsMenu. There is also one comment that mentions a null UserD, near the save path. It should say clientId so the comment still matches the code.

There are two easy traps. First, the intent extra keys "ID" and "NAME" and the result keys "fat" and "fatrate" are strings that other activities depend on. They must stay exactly as they are; only the Java identifiers change. Second, purchaseFat is close to the local String fat and to the setters setPurchaseFat and setFat on UserModel. Neither collides with a field name, but I need to make sure every occurrence is updated, so none of the old names are left and the class compiles. The resource IDs R.id.purchasefat and R.id.purchasefaterate stay as they are.

I am also leaving alone anything that looks questionable but is outside a rename. userModel.setId is called twice with the same value, and setTotalPayed is passed clientData.getName(). Changing either would alter behaviour, and that is not what this task is for.

No behaviour should change, so a test only needs to show that nothing regressed. Opening the screen without an "ID" extra should hide the delete item and create a new client on save. Opening it with an "ID" should load the record, show delete, and update that record. Switching between rate, fat and SNF modes should enable the same purchase fat and fat-rate inputs as before. The fat and fatrate values returned to the caller should match what was typed.